The screens' composable bodies are split across several near-identical lambda classes that differ mainly in which case index picks which content. The settings lazy column still builds two of its sections through a separate section lambda, while the day list and shopping list go through another class. Fold these into one content-lambda class in the screens package so every list builds its sections the same way. What each section shows should not change.

In the lazy column's invoke, two items are wrapped in a V.a_2 around a SectionLambda: case 6 captures this.viewModel, and case 5 captures this.context. ContentLambda is becoming the single home for these bodies. Alongside its (first, variant, second) form, it gets a (caseIndex, captured) constructor. Indices 0 to 7 each get their own case, and caseIndex 5 expects a Context, matching the one this.context supplies. So the change here is to swap each SectionLambda for ContentLambda with the same index and the same captured object, and to drop the app.screens.SectionLambda import. ContentLambda is already imported here, so nothing new is needed. The V.a_2 keys 139168745 and -1145990107 stay as they are, so composition identity is unchanged.

The risk is a mismatch. The cast in ContentLambda.i fails with ClassCastException if a case index gets the wrong captured type. I still need to check that cases 5 and 6 in the merged i draw what SectionLambda's cases 5 and 6 drew, and that case 6 expects this viewModel's type. Other callers, such as DishListLambda's former HeaderContent uses, are moving the same way, and SectionLambda can probably go once nothing references it. A test should render the settings column and confirm that both sections appear as before and that neither throws on its cast.